The AP cache manager, like the device and channel managers, still points at the old name of the shared device cache class. Now that the shared cache goes by a different class name, all three managers should use that name. That way they keep sharing one store and the module builds again.

ApCacheManager keeps AP entries as Device records in the shared device cache. Its private constructor sets cacheStore from DeviceCacheStore.getInstance(), and its class comment names DeviceCacheStore as the shared store. The shared cache class is now known as DeviceCache, so this import and call no longer match. DeviceCacheManager and ChannelCacheManager have the same import and constructor call and need the same fix.

I only swap the class name: the import becomes DeviceCache, the constructor calls DeviceCache.getInstance(), and the comment is updated. cacheStore keeps its DeviceCacheApi type, so save and the other methods stay as they are. I don't add a compatibility alias under the old name, because the other managers move at the same time and one name is cleaner. A test should check that the AP, device and channel managers all get the same singleton instance, so that an AP saved through ApCacheManager can be seen by the other managers.